Submitting an idea on the idea generation tab and then leaving the tab before the server replies can crash the app. The reply still tries to show its success or error toast from a fragment that is no longer attached. The result of the submission should still be shown to the user, and the app should not crash, wherever they have navigated in the meantime.

In IdeaGenerationFragment, the addIdea callback builds its toasts with getActivity() as the context. The error text comes from the fragment's own getString. The reply arrives asynchronously, so by then the user may have switched tabs and the fragment may be detached. In that state getActivity() returns null, and getString throws because the fragment has no host. Either way the toast call fails. The same applies in onFailure.

The fix I want is to take the context from the application, through AlTasnimApp.getContext(), for both the toast and the string lookup. That context outlives any tab, so the message still reaches the user after they leave. I could instead check isAdded() and skip the toast, but then a successful submission would go unreported. clearForm() and mLoader.setVisibility still touch the fragment's views. They are probably still referenced and harmless, but they need a look if the views could be null after teardown. I'll add a short comment explaining why the application context is used. A test should submit an idea, detach the fragment before the response arrives, and then assert that there is no crash and that the latest toast carries the server's message, or the something-went-wrong text on failure.